When a user opens a volunteer crowdfunding project's details screen and leaves before the project data comes back, the app can crash as the late response arrives. Leaving early should be harmless. The same thing applies to the regular crowdfunding details screen.

In ZYZZCDetailsActivity, the onResponse callback for the detail request dismisses the progress ball. It then parses the response into Details and populates the views, with no check on whether the activity is still alive. If the user backs out before the network call finishes, that work runs against a destroyed activity, and that is probably where the crash comes from. I'll return early when isDestroyed() is true. The return goes after SuccinctProgress.dismiss(), so the spinner is still closed. Trying to cancel the request in onDestroy would also be possible, but it depends on how the HTTP layer tags requests. The guard is local and obvious. ZCDetailsActivity has the same callback shape and gets the same guard.

For the test, I'll queue a detail response for "zc5". I'll build the activity with the zhongchouId extra and run create then destroy. Then I'll idle so the queued response is delivered after destruction. The test only asserts that nothing throws. A matching test covers ZCDetailsActivity.